The sticker popup in PackDetailsFragment still calls helpers with unclear short names, such as the WebP decode options and the dialog builder with its finishing call. This makes the code hard to read and to maintain. Those calls should say plainly which library API they use: the image pipeline's default decode options and Material Components' alert dialog builder. The behaviour should stay the same.

Right now showPopup decodes the sticker bytes with WebPImage.createFromByteArray, passing g5.a_2.c as the options. Later it builds the popup dialog through j8.b_2(requireContext(), 0) and finishes it with .a(). Nobody reading this can tell what those names are. The other places that build dialogs, such as StickerDeleteClickListener, are being moved to MaterialAlertDialogBuilder with create(). So I will do the same here and pass ImageDecodeOptions.defaults() for the decode. That means importing ImageDecodeOptions and MaterialAlertDialogBuilder. I keep the same constructor arguments (context, 0), so the theme override stays 0 as before. It is still an AlertDialog, so the window background and the isRemoving guard stay as they are.

I am assuming that g5.a_2.c really is the default decode options and that j8.b_2 is the Material builder. I should check that before I swap them, because any difference in decode settings could change how the 256 by 256 tray bitmap renders. It is worth checking whether any other callers still use those old names. A test should check that an animated and a static sticker both decode and draw into the tray bitmap. It should also check that the popup dialog appears with the toast_shape5 background and does not appear while the fragment is being removed.